This compose preview helper file no longer compiles against the current utility and Compose APIs. Both the pixel conversion in the preview-box bitmap builder and `previewComposition` break the build. The module needs to build again without changing preview behaviour, in line with the fixes under way in other modules.

Right now `createPreviewBoxBitmap` converts its `width` and `height` with the extension form `width.dpToPx()`. The `dpToPx` helper that resolves here now takes the value as an argument instead of acting as a receiver extension, so those calls fail to resolve. I rewrite them as `dpToPx(width)` and `dpToPx(height)`. The result feeds the same whole-pixel truncation as before, and the existing comment about sizes under one pixel giving zero still holds. I don't add or change a guard for that case here. I should check that the import for this file points at the intended `dpToPx`, because other modules are moving between differently packaged helpers with that name.

`AttributeSet?.previewComposition` probably calls some Compose UI API marked `ExperimentalComposeUiApi`, so it needs an opt-in. Other files opt in at file level for foundation and layout experiments. Here I scope it to this one function with `@OptIn` on the declaration, so the rest of the file doesn't silently take on experimental usage. A compile of the module is the real check. A preview-bitmap test could confirm the pixel dimensions for a given dp size are unchanged.